When the reward drawer overlay opens over the Words3 game list, the floating action button menu stays as it is, because the overlay's callback ends up in a handler that does nothing. The FAB menu should give way to its static image while the overlay is showing, and come back afterwards. The lifecycle forwarding in the same fragment should also name the states it reacts to, so readers can tell which states raise events.

Today `dispatchLifecycleEvent` switches on `LifecycleState` constants called `a` and `c` and sends `Event.Type.q` and `Event.Type.p` for them. I will name them as `HIDDEN` and `DESTROYED`, keeping the same pairing and the `default` branch that ignores every other state. Before I do, I need to confirm the enum really exposes those names. The real fault is in the overlay setup. Any old `mRewardDrawerOverlayHelper` is destroyed and nulled, and then the factory gets a lambda that calls `onBackButtonClicked()`, which does nothing in this class, so the overlay never affects the FAB menu. I will pass a dedicated listener object instead. A single lambda can probably carry only one callback, while a swap needs both a show side and a hide side. The listener's class name, `Words3GamelistFragment$3`, is unclear and worth a look.

That listener, or other code, probably needs to reach the private `showSoloSeriesTooltip`, so I am adding a static `access$5000(fragment, position)` that forwards to it. Its name is also unclear. Edge cases: the helper gets recreated, so a listener from an old instance must not act on stale views, and the FAB has to be restored whenever the overlay hides. Tests should pin down that `HIDDEN` maps to `q`, `DESTROYED` maps to `p`, and other states send nothing. They should also check that showing the overlay swaps the FAB menu for its image and hiding it swaps back.